The Robolectric tests for OmariFlowActivity have two separate polling loops that run the main looper until something appears. One waits for a named form. The other, in the failing-receipt test, waits for the error dialog. The second is an inline copy with its own loop order, an extra idle after the loop, and a plain assertTrue. When it fails, it gives no helpful message. I want one shared way for tests to wait on any condition, with the same bound and a clear failure message naming what never appeared. Tests should read more clearly, and future waits should not need more hand-written loops.

Right now waitForForm idles the main looper, checks whether the view model's current step is a FORM with the given name, and sleeps 10 ms between tries. It gives up after 500 rounds with "form <name> not shown". The error-dialog test does its own version of this. It loops up to 500 times while findFragmentByTag(CoreActivity.DIALOG_ERROR) is null, sleeping before it idles. It then idles once more and asserts with assertTrue. The logic is duplicated, the ordering differs slightly, and a timeout there ends in a bare assertion failure instead of saying what was missing.

I plan to pull the loop out into a general helper. It takes a description and a BooleanSupplier, idles the looper, checks the condition, sleeps 10 ms, and fails with "<what> not shown" after 500 tries. waitForForm becomes a thin wrapper that passes the step check as a lambda, and its failure text stays the same. The dialog wait then becomes a single call to the helper. I keep waitForForm because many tests probably call it by name, and a named wrapper keeps those call sites short.

The old dialog loop idled once more after the condition held. The helper returns right after the idle in which the condition became true. The next check is that no ProgressDialog is still showing, so I should confirm that hiding the progress dialog happens by the time the error fragment is found. If not, that assertion could become flaky. The lambda captures `failing`, which is already effectively final, so no other code changes. There is no behaviour to add tests for. A timeout now reports "error dialog not shown".